OnlineTest boots the game to the main menu with its own polling loop and presses keys through its own helper. A new car test needs the same boot-to-menu and key-press steps. That logic should live in one shared place, so the tests cannot drift apart in how they reach the menu.

Right now OnlineTest.setUp calls Boot.start, then loops up to 150 times with a 200 ms sleep. While a screen exists and the state is not 3, it presses YES to answer the language choice and then the sound question. Afterwards it asserts state 3 and a non-null GameScreen2.menuScreen. Its press helper sends keyPressed and keyReleased to GameMIDlet.screen. Racing tests need exactly this, so I'm moving it into Boot as toMenu, inMenu and press. OnlineTest then calls Boot.toMenu and delegates press to Boot.press.

The shared menu check also requires GameScreen2.running. That way a test tearing down a race can wait with Boot.waitFor(Boot::inMenu) and be sure the menu loop is really back. Boot uses -6, the left soft key, in place of OnlineTest's YES constant. I assume YES maps to the same code, but that still needs a check. On failure, Boot throws an AssertionError with the same "menu, state" message.

The shared helpers should be tested by OnlineTest still reaching the menu and passing unchanged. The car tests should also boot through them.